Page transitions across the client are driven by bare numbers passed to PageMain.setStatus and setTempStatus, such as 0, 2 and 71. Nobody can tell which screen a number means without looking it up, which makes the navigation code hard to read and easy to get wrong. Each of these calls should name the screen it targets. Behaviour must stay exactly the same.

In DangleYNew, the STATUS_INIT branch resets the old UI (client UI level 0) by setting both the temp and the current page status to 2 and then calling MainMenu.init. The logout-style path sets the status to 71 before switching LoginNew to state 1 and calling initLoginMain. Other classes use the same raw numbers for the same screens: 0 for logo, 2 for main menu, 71 for the new login, and others for carton, city, fief, country and role. I want PageMain to hold named constants, and every call site should use them. That way one number cannot mean two different things in two places.

I am not adding an enum or new helper methods. The status is still an int that gets compared, for example in getStatus() == 71 and getTempStatus() == 8, and in invokeReturn. Keeping it an int keeps all of those comparisons valid. Each constant's value has to match the literal it replaces. STATUS_MAINMENU must be 2 and STATUS_LOGINNEW must be 71. The negative status -3 used for shift-server also needs a constant with that same value. The order of calls stays as it is, because the login status has to be set before initLoginMain runs. A check should confirm that every constant equals the number it replaces and that navigation still reaches the same screens.